When a session token expires, the mock test screen shows "Please check your internet connection!" instead of sending the user back to login. It also leaves database cursors open on some paths. Expired sessions should lead to the login screen, and cursors should always be closed.

In Mock's onFailure for the questions call, I send the user to login only when the error text contains "Expected BEGIN_ARRAY but was STRING at". The questions response is TestQuestionsResponse, which Gson probably parses as an object. So when the server returns a bare string for an expired session, the error reads "BEGIN_OBJECT", the match fails, and the user sees the connectivity snackbar. I'll switch the match to BEGIN_OBJECT. I'll keep the same case-insensitive contains check rather than rework the error handling, and make the same fix in PracticeTestScreen, which has the same check.

For cursors, the early return through redirect doesn't close testResult. mockTestQuestions also stays open when the code falls through to the API call. I'll close both with Utils.closeResultSet, and apply the same cleanup in TestInstructions. A test should check that a string-body failure routes to login and that no cursor stays open after either path.